The video list's selection callback asserts non-null on `tracker.selection` with `!!`, even though the selection is never null. This adds compiler warnings and noise. Tidy it up alongside the other redundant casts in the adapters, with no change to behaviour.

In `onSelectionChanged` of the video list, the code reads `tracker.selection!!.size()` twice. Once to format the `R.string.recovery` text in `tvRecovery`, and once to compare against `videoAdapter.currentList.size` when setting `cbSelectAll`. The selection tracker's `selection` is probably typed as non-null from Kotlin, so the `!!` is redundant and the compiler flags it. The fix is to drop the assertion at both call sites and read `tracker.selection.size()` directly.

I am not adding a safe call like `?.size() ?: 0`. That would imply a null case that doesn't exist and would quietly change the equality check for `cbSelectAll`. The rest stays as it is: the per-item `isChecked` sync, `toggleSelectMode(tracker.hasSelection())`, and the rule that all items must be selected for the checkbox to show checked. This matches the matching cleanup of redundant casts in the Java adapters and lookups. No new test is needed, though a quick check that the recovery count and select-all state still update would confirm it.